When a subscription to a view's click observable is disposed, the click listener it installed stays on the view. Later clicks still go to that dead subscription's emitter, and the view keeps a reference to it. Disposing should detach the listener, but it must not remove a listener that a newer subscription has since installed.

Today ClickSubscriber.subscribe builds an anonymous View.OnClickListener that forwards clicks to the emitter and installs it with view.setOnClickListener. No cancellation hook is registered, so disposing the Observable leaves the listener on the view. That listener, and the emitter it captures, stay reachable from the view until another listener replaces it. The existing comment notes that each subscription replaces the view's current listener, so only the latest subscriber gets clicks.

The fix is to register a Cancellable on the emitter that clears the listener. I can't blindly call setOnClickListener(null), because an older subscription being disposed would then wipe out the newer subscriber's listener. I keep a field, current, holding the listener most recently installed by this ClickSubscriber, and clear only when it still equals the listener being cancelled. The listener has to become final so the anonymous Cancellable can capture it.

One limit: the check is only against this subscriber's own field, not against what the view actually holds. If some other code has set a listener on the view, the check can't see that.

A test should cover two cases. Subscribing and then disposing should leave the view with no click listener. Subscribing twice and disposing the first should leave the second still receiving clicks.